The class adapters load profile pictures through an image library called by the unclear names `t` and `a`, so nobody can tell what each call does. The code should use the library's real, readable API so the image loading is clear and maintainable. Behaviour must stay the same.

In `OtherClassAdapter.onBindViewHolder` the profile picture is loaded through an opaque chain. The chain starts at `t.a(context)` and then calls `.a(...)` four more times: with the URL, with no arguments, with the `ic_user_class` drawable, and with `holder.userImage`. These map onto Picasso's `with`, `load`, `fit`, `placeholder` and `into`. The sibling adapters are being moved to `com.squareup.picasso.Picasso` in the same way, so this one should follow them rather than be wrapped in a local helper. A helper would make this adapter differ from the others.

The guard stays as it is. Loading is skipped for an empty path, and `getProfile_pic()` must still be non-null, because `equals` is called on it. The chain keeps the same order and arguments, and it still passes a `Drawable` from `getResources().getDrawable`. The only other edit is the import. A check should confirm that an empty path loads nothing, and that a non-empty one shows the placeholder first and then fits the image into `userImage`.